The view-lookup helpers in RegisterViewLookupKt mark their receivers and return values with an annotation called NonNull2. That name is unclear and probably does not resolve to any real annotation the project uses, so the file is likely to fail to build. Even if it resolves, tools and Kotlin callers do not treat it as a nullability marker. Every helper should carry the project's standard not-null annotation on its parameter and return type, matching the sibling lookup files that change alongside it. Lookup behaviour must stay exactly as it is.

Each public static method in RegisterViewLookupKt looks up one fixed id and casts the result. The ids are headerText, button, container and recycler. There is an Activity, a View and a Fragment receiver for each. The Activity variants call activity.findViewById. The View variants call view.findViewById. The Fragment variants call fragment.requireView().findViewById, which throws IllegalStateException when the fragment has no view. The result is cast to TextView, Button, LinearLayout or RecyclerView. Every return type and every receiver parameter is annotated with NonNull2.

The trouble is the annotation itself. NonNull2 is an unclear name, and nothing in this file's imports brings it in. It probably does not resolve at all, which would break compilation. If something in the project does declare it, no nullability-aware tooling or Kotlin interop would recognise it. Either way the intent, that these helpers take non-null receivers and are meant to hand back a view, is not expressed in a form anything understands.

I could switch to androidx.annotation.NonNull, since the file already depends on androidx. The sibling files being fixed together, ViewFindersKt, BinderBlackHouseViewsKt and ShieldViewsKt, all move to org.jetbrains.annotations.NotNull, though. I want the whole family of lookup helpers to speak one vocabulary. That matters most for Kotlin callers, which read the JetBrains annotation directly. Defining a real NonNull2 annotation would keep an odd name alive for no benefit. So I import org.jetbrains.annotations.NotNull next to the existing R import and replace every NonNull2 with NotNull, on return types and on parameters alike. None can be left behind, or the file is still broken. I should check the project-wide build config to confirm the JetBrains annotations artifact is on the compile classpath for this module. It probably is, given the sibling files rely on it.

None of the method bodies change. The doc comments stay accurate. findViewById can return null when no view has the id, and the cast passes that null through. A view of the wrong type still throws ClassCastException. A NotNull on the return type is a declaration only and does not add a runtime check here. That mismatch between the annotation and a possible null return already exists with NonNull2. It deserves its own look later and is not something this rename settles. Unlike ShieldViewsKt, this file does no getClass() dereference, so I won't add one as part of this work.

Beyond the four files I can name, other lookup files probably carry the same NonNull2 pattern. A project-wide search for the name is needed so none are missed. Any remaining declaration of NonNull2 should then be checked for other users before anyone decides to delete it.

A test should first pin down that the module compiles with no reference to NonNull2 left. Behaviour checks should then confirm it is unchanged. An Activity with the layout set returns the right typed view for each id. The View overloads find descendants of the given root. A Fragment without a view throws IllegalStateException from requireView. A view of the wrong class under one of these ids throws ClassCastException. A Kotlin call site that assigns the result to a non-null type should compile without a nullability warning.